Java callers of the share helpers must currently go through the singleton instance, as in ShareUtils.INSTANCE.connectWifi(...), which is awkward and inconsistent with ordinary static utility calls. Wifi connect, saving an image to cache and image sharing should be callable from Java as ShareUtils.connectWifi(...), ShareUtils.saveImageToCache(...) and ShareUtils.shareImage(...).

ShareUtils is a Kotlin object, so connectWifi, saveImageToCache and shareImage compile to instance methods on a singleton. Kotlin callers don't notice, but Java code has to reach them through INSTANCE. The need is to let Java call these helpers the way it calls any static utility method. Turning the object into a class with a companion, or moving the functions to top-level declarations, would also change the Kotlin call sites or the generated class name. So I'll annotate each of the three functions with @JvmStatic. That adds static methods while keeping the object and its Kotlin API unchanged.

The Java call sites then need updating to the static form. They probably sit in activities that share images or handle scanned wifi content, and I still need to find them. INSTANCE remains available, so any call sites I miss still compile. Behaviour inside the functions stays exactly as it is. A check only needs to confirm that Java code compiles against ShareUtils.connectWifi, ShareUtils.saveImageToCache and ShareUtils.shareImage directly.